The frame-animation fields on the smooth mover, and the parameters of its animation setter, have names that do not match what they hold. The first value is probably a start time, not a step. Readers get misled when tracing sprite animation, so the names should describe the actual meaning. Behaviour must stay the same.

Today `setAnimation(step, start, count, data)` copies `step` into `frameStep`, `start` into `frameStart` and `count` into `frameCount`, and `frames` takes `data`. The reset path zeroes all three fields and nulls `frames`. The names suggest a step size, a first frame index and a frame total. The values are probably a start time, a period window and a repeat count. So anyone reading the animation code has to translate each field in their head. I am renaming the fields and the parameters to match that meaning, in the same spirit as the sprite-slot and gradient renames in the cutscene player.

I keep the argument order and the method name exactly as they are. Call sites of `setAnimation` then compile and behave unchanged. No reordering means no risk of silently swapping a time and a count.

The fields are public, so any code that reads `frameStep`, `frameStart` or `frameCount` directly has to move to the new names. That is probably the frame-selection logic, and I still need to look for every use. The reset must keep clearing all three fields. A test should pin that animation playback is unchanged. The existing play-through tests, which now refer to the renamed cutscene fields, should still pass.